The zone teaser builder no longer lines up with the model types it reads. The display-option template now seems to expose its slider and event checks as properties, not methods, and the authenticated content id for the favourites grid is spelled FAVOURITES, not FAVORITES. Because of this the builder probably no longer compiles. It should build again against the current model with no change in behaviour: same patch flag, same layout types, same background choice, and the same favourites deeplink.

The builder reads the zone's template in three places. It sets allTeasersPatch when the template is a slider. It picks TeaserLayoutType.EVENT for event templates. It chooses the background resource, where an event template on either the displayOptions argument or the zone yields 2131099905, but only after the white-theme check has already had its chance. All of these call isSlider() and isEvent() as functions. resolveDeeplink maps AuthenticatedContentId.FAVORITES to "arte://club/grid_favorites". I need to confirm that EmacDisplayOptionTemplate now declares isSlider and isEvent as properties and that the enum constant is FAVOURITES. That is probably the cause of the breakage. If so, every call site here has to follow that API.

The fix is a rename only. I switch each call to property access and use the renamed constant. I keep the null-safe chains and the == true comparisons, so a missing displayOptions or template still counts as false. I keep the branch order too: white theme first, then the argument's template, then the zone's. I keep the deeplink string exactly as it is, still "grid_favorites", even though the constant is now spelled the British way. The route is a fixed external value and must not follow the identifier. Adding function wrappers back on the model just to keep this call site unchanged would be the wrong way round, because the model is the source of truth.

Nothing else in this file should need to change, though any other callers of the old names elsewhere probably need the same update. Tests should pin down three things. A slider template sets the patch flag. An event template maps to the EVENT layout and to the event background, unless the white theme applies. The FAVOURITES content id still resolves to "arte://club/grid_favorites".